Several names in the poster/font code describe things the code is not about. The template-loading loops in PosterDatabase call each row object `stickerModel`. The font import code talks about "videos" and uses an unclear name for the font file name. The shared file-deletion helper is named as if it only deleted videos, even though fonts, stickers and backgrounds all use it. These names mislead anyone reading or searching the code. Rename them so each says what it actually holds or does. Runtime behaviour must not change.

In PosterDatabase there are two loops that walk `detailCursor` and build `Template` objects. Each one names its per-row local `stickerModel`. The first loop reads columns 0 through 13 and sets id through getInt, then thumb URL, frame name, ratio, profile type, seek value, type, temp path, temp color and overlay name as strings. It then sets overlay opacity, overlay blur, layer order and layer index through getInt. The second loop does the same but stops at layer order, column 12, and never sets the layer index. The object is a Template and is added to `templateList`. The name `stickerModel` is wrong here and suggests these queries read sticker rows.

The cause is naming that was never updated for what the code holds. The same problem shows up in the font code. `FontAddFragment` builds `videoPath`, `videoName` and `allCollectionVideos` for a font file and the font collection directory. `MainActivity` uses a local, `angelFont`, whose name gives no hint that it is a file name. The file-deletion helper in `StorageUtils` is called `deleteVideo`, and its own comment already admits it works on any path. It is called from the sticker, background and font collection fragments.

My plan is renames only. In PosterDatabase, the local becomes `template` in both loops, matching its type and the list it feeds. I could have pulled the two near-identical loops into one shared row-mapping helper. That would silently change behaviour, though: the second query would either start reading column 13 or need a flag. Whether that query even selects a fourteenth column still needs a look. I'll keep this purely cosmetic and leave that question alone, including the comment that OVERLAY_OPACITY and OVERLAY_BLUR are TEXT columns read with getInt.

Other places must change with this. `deleteVideo` becomes `deleteFile`, and every caller moves with it: MyStickersFragment, BackgroundCollectionFragment and FontCollectionFragment. Its log messages and doc comment should drop the video wording. The FontAddFragment locals become `fontFile`, `fontName` and `collectedFonts`. The MainActivity local becomes `fontFileName`, and the comment that mentions it is updated too. Before finishing I should search the project for any remaining `deleteVideo` reference, since a missed caller breaks the build. The compiler will catch that, so it is not a risk at runtime.

For edge cases, `fontName` in FontAddFragment is reassigned after the copy, from the last segment of `filePath`. The rename must keep that reassignment, not turn it into a second declaration. The case-sensitive extension check stays as is. So does the check against `FilePaths.fontCollectionDir`, which differs from `FontPaths.collectionDir`. Both are existing behaviour and not part of this rename. The cursor loops keep the same column indices, the same `db.close()` placement and the same log line.

A test should pin down that nothing observable changes. Reading templates from a seeded database should give the same field values as before, including a missing layer index from the second query. `deleteFile` should return false for a missing path, true after a successful delete, and false when deletion fails. Importing a font whose file name is already in the collection should still show the "Font already in collection" toast.